The adapters in com.hjq.demo.ui.adapter, such as TitleAdapter, ShortTitleAdapter, VIpListAdapter and SeeLogAdapter, all repeat the same scaffolding: a stored list, getItemCount, onCreateViewHolder, and an inner ViewHolder that inflates one fixed layout and fills it per position. Only the per-row filling actually differs between them. The wanted outcome is that each of these one-layout list adapters keeps only its own row-filling logic. Their visible behaviour (text, selected colour and bold) stays exactly as it is, so new simple lists are cheap to add and harder to get wrong.

Today TitleAdapter extends BaseAdapter<TitleAdapter.ViewHolder>. It keeps a List<String> of titles, returns titles.size() from getItemCount, and builds a ViewHolder that inflates R.layout.title_item. In onBindView that ViewHolder finds tv_title, sets the title, and picks lists_accent or lists_text plus bold or normal depending on whether position equals selectedPosition. ShortTitleAdapter is the same apart from calling getName() on an IndexApi.Bean. VIpListAdapter and SeeLogAdapter follow the same shape with other layouts. The boilerplate is copied so often that it is the real problem.

I am pulling that shape into a generic RowAdapter<T>. It owns the list and the layout id, supplies getItemCount and a ViewHolder that inflates the layout, and calls an abstract bind(row, item, position) with itemView and list.get(position). It also has a small static setText helper, where an id of 0 means the row itself is the TextView, which SeeLogAdapter needs for text_item. I prefer this to adding a layout parameter to BaseAdapter itself, because BaseAdapter is the shared base class and other adapters probably depend on its current contract. TitleAdapter then passes titles and R.layout.title_item to the super constructor and implements bind with the same colour and typeface logic. It reads the title from the item argument instead of indexing a field, so the field goes away.

The OnItemClickListener and setOnItemClickListener code and the rest of the class body stay as they are. Its selection setter presumably still refreshes the rows. getContext() inside bind now resolves to the adapter's getContext from BaseAdapter rather than the ViewHolder's, which probably returns the same context but still needs a look. The other three adapters change the same way. A test should check that the row count follows the list and that only the row at the selected position gets the accent colour and bold, including after the selection changes.